On Java 9 and newer, java.specification.version is a bare number such as "9", so the spec version detection in JREInfo yields null. Java 9+ is then treated as having no known spec version. It should come out as major 9, minor 0, while values that cannot be parsed still give null.

detectSpecVersion reads java.specification.version and finds the first dot and the next one. When there is no second dot, nextDot falls back to the string's length, so "1.4" parses to major 1, minor 4. A dotless value like "9" never reaches the parsing branch and falls through to the final return null, which the existing comment even describes. Every modern JRE reports its spec version this way, so the method is losing the most useful case.

Rather than rework the dot-handling branch, I'll change only the fall-through: parse the whole string with Integer.valueOf as the major and use 0 for the minor. A non-numeric string must still return null, so I'll catch NumberFormatException. The sibling JREInfo parser gets the same fallback so the two stay in step. I'll update the comment to match. Tests should cover "9" giving (9,0), "1.4" giving (1,4), and a non-numeric value still giving null.